The view event handler's code that builds the synthetic "yes" and "none" alteration options uses a constructor call form that does not fit the current alteration method model. That model now exists only as ProductAlterationMethod2, with a ProductAlterationPrice2 price. These call sites need to work with the model as it is now. Each synthesized option must still show its own name as its display label, as before, so required and optional alterations look the same in the UI.

When an alteration has no usable methods, the handler makes placeholder methods. In one branch it makes a "none" and a "yes" entry and orders them none first. In the optional branch it puts a single "none" entry at position 0 of the existing methods. Each entry is built with ProductAlterationMethod2 and a ProductAlterationPrice2 that carries the alteration code, or a fallback string when the code is null. Today the calls pass a trailing null and the number 32 after the lengths list. That is a defaults-mask style of call, not the plain six-argument constructor. With the data class declaring displayName = name as a Kotlin default and no Java overloads that I know of, Java code can only rely on the full-argument constructor.

I pass the display name explicitly: yesText for the "yes" entry, noneText for the first "none" and noneText2 for the one in the optional branch. This matches the class's documented fallback, where displayName falls back to name, so what users see should not change. I could add @JvmOverloads to the data class instead. But that changes a shared model to suit one caller and adds constructor overloads that other code would then see. Passing the value at three call sites keeps the change local. The id, plu, price and categories arguments stay as they are.

I should still check other Java callers of ProductAlterationMethod2 and ProductAlterationPrice2 for the same pattern, since the renamed model types probably reach them too. A test should check that each synthesized entry's displayName equals its name. It should check that "none" sits at index 0 in both branches. It should also check that the price currency is the alteration code when there is one, and the fallback string when there is not.